TaskDispatcher's banner and media hooks rely on names that say nothing about what they do. It implements XBanner.b_2 through a method called d. It also forwards work to static helpers called Factory.a and DefaultAnalyticsCollector.A. Readers cannot tell from these names which callback is a banner tap, which builds a track selection, which creates an extractor and which sends an analytics event. I want the dispatcher to use the readable listener and helper names. Tapping a banner must still open the ad's link exactly as it does today.

TaskDispatcher is one class that implements many single-method interfaces and routes each call to a helper, casting `target`. The banner click arrives as `d(banner, model)` from `XBanner.b_2`. It casts `target` to XBanner and passes its context as an Activity, plus the model as AdDataItem, to AdClickHandler.handleClick. Track selection, extractor creation and analytics dispatch call `RandomTrackSelection.Factory.a`, `ProgressiveMediaSource.Factory.a` and `DefaultAnalyticsCollector.A`. I am giving the banner interface and its method, and those three helpers, descriptive names: `XBanner.OnItemClickListener`/`onItemClick`, `createTrackSelection`, `createExtractor` and `sendEvent`. The bodies stay the same apart from the names. The casts and argument order do not change.

I could keep the old names and add comments, but then every other implementer of the same interface would still read badly. VideoIntroFragment, for example, is moving from `tb.b_2` with `c`/`h` to `OnLikeListener` with `liked`/`unLiked`. The renames have to land together with the declarations: XBanner, the RandomTrackSelection and ProgressiveMediaSource factories, DefaultAnalyticsCollector, and any other callers. Whether anything else implements or calls the old names still needs a look. Because these are overrides and direct static calls, a missed rename shows up as a compile error, not a silent behaviour change. TaskDispatcherTest's `bannerTapOpensAdLink` must call `onItemClick(null, ad)`. It should keep checking that the next started activity's data string equals the ad's link, so the banner path is proven unchanged.